The contacts list's empty-state row is hard to read and maintain. Its button action and label come from shared helper classes chosen by bare integer codes, so nobody can tell from this file what the button does. The row should say it plainly: with no search text it shows "添加好友" and adds a friend; otherwise it shows "清空搜索" and clears the search. Behaviour should stay as users know it.

Today `EmptyFriendsItem` implements `@Composable LazyItemScope.() -> Unit` directly. It builds its click action with `StateCallbackAction(onAddClick, searchText, 11)` and its label with `StateButtonLabel(searchText, 5)`. The numbers 11 and 5 probably select a behaviour inside those shared helpers. Reading this file alone, I can't tell what the button does. I'll make the class a plain one with an `operator fun invoke(LazyItemScope)` and write the logic inline. The click lambda checks `searchText.value.isBlank()`: if blank it calls `onAddClick()`, otherwise it sets the value to "". The button content is a `Text` whose string depends on the same check. I keep `remember(onAddClick)` as the only key. The state object never changes and `.value` is read at click time, so the action needn't be rebuilt. The label reads the state inside the button content, so it follows the search text as it changes.

One edge case: `isBlank` treats whitespace-only input as empty, so that input gives the add action rather than clear. Since the class is no longer a function type, every call site that hands it to `item` as content needs a look; those callers probably now need to call it themselves. The two widgets imports go, and the helpers may end up unused. A test should pin down three things. With blank text, the click calls `onAddClick` and leaves the text unchanged. With non-blank text, the click clears it without calling the callback. The label switches between the two strings.